The app preferences store currently hides whether a setting was ever saved. The analytics, Datadog tracking and memory-leak detection flags all report true when nothing has been stored, so a caller cannot tell "the user turned this on" from "never set". The environment flow always emits an environment, filling missing protocol, host or domain with empty strings, so an unconfigured or half-configured developer environment looks like a real one. I want these reads to report "unset" explicitly, so each caller can choose its own default and ignore incomplete environment data. Callers, implementations and test fakes must be updated to match.

Today every flag in DefaultAppPreferencesDataStore follows the same pattern. It catches IOException on preferences.data, emits emptyPreferences() instead, and maps the key with an elvis fallback. The analytics, memory-leak and Datadog flags all fall back to true, and a comment makes that true default explicit. The environment flow reads environmentProtocolKey, environmentHostKey and environmentDomainKey with orEmpty() and always builds an Environment. The theme calls AppThemeConfig.fromId with a possibly null value. Because the defaults are baked in, "unset" disappears at the storage layer. Call sites that need a different default for one of these flags cannot get one.

I'm changing the contract in AppPreferencesDataStore so these reads are nullable. isAnalyticsEnabled, isMemoryLeakDetectionEnabled and isDatadogTrackingEnabled become functions returning Flow<Boolean?> that emit null while unset. environment becomes Flow<Environment.Dev?> and emits null until all three parts are stored. setEnvironment still takes an Environment.

I could keep the three copies of the catch-and-map code and just drop the `?: true`. Instead I'm moving each read into its own flow type wrapping preferences.data, with a small catch helper per flag, so the repeated lambda isn't copied again. The comment above timelineSearchEnabled now covers only that flag, because it keeps its true default. For the theme, I'm making the fallback explicit with AppPreferencesDataStore.DEFAULT_THEME_CONFIG.id and passing it to AppThemeConfig.from, rather than letting a nullable id decide inside the model.

The edge cases matter. An environment with only some of its parts stored must read as null, not as a Dev with blanks. Whether an empty string counts as "stored" depends on the new flow, and I need to check what it does. If the catch helpers keep the old approach of emitting empty preferences on IOException, a read failure reads as unset, which is null for the flags and the environment. I have to confirm that in the helpers. A stored false must stay false and must not collapse into null.

Every consumer of these flows has to change. Property accesses become function calls, and each caller now supplies its own default with an elvis. Code that used environment now handles null as "use the non-dev setup". Fakes implementing the interface need the same signatures. Tests should check these cases:
- each flag emits null when nothing is stored, and the stored value otherwise;
- environment is null with zero, one or two parts stored, and a Dev only once all three are present;
- the theme resolves to the default config when unset;
- timelineSearchEnabled still defaults to true.